The post screen's presenter contract uses Java-style getter/setter pairs for its view, the chronic and the chronic id. The chronic is nullable on both sides, even though the screen cannot work without a loaded post, and sendCommentary accepts a nullable text. The contract should expose these as Kotlin properties, with a non-null chronic and non-null comment text, so that callers stop handling impossible nulls and the presenter API matches the other profile-screen contracts.

Today PostContract.Presenter pairs getView/setView, getChronic/setChronic and getChronicId/setChronicId, and the doc comment warns that the chronic is nullable on both getter and setter. The fragment is the only thing that sets the view and the id, and it does so right after the view is created. After that every caller of getChronic() has to null-check a post that, in practice, is always loaded before anyone reads it. PhotosContract gets the same treatment alongside this, so the direction is to turn these pairs into Kotlin vars. I make view, chronicId and chronic plain vars and change sendCommentary's text to a non-null String. I rewrite the interface comments to say the presenter holds its view, the chronic and its id, and that reading chronic before it is loaded throws.

The edge case is reading chronic too early. With a non-null var, the presenter probably backs it with lateinit, so an early read raises an exception instead of returning null. That is deliberate, but I still need to check the presenter and adapter for any path that touches it before getChronicAndComments completes. The presenter implementation has to override the properties, and PostFragment switches to property syntax, as in presenter.view = this and presenter.chronicId. A test should check that chronicId and view round-trip through the properties, and that chronic is available once loading has succeeded.